The WebViewApi interface has parameter names that look copied from one call site, such as score and mobile, novelUrl and catalogUrl, textHtml and utf8, or a bare s. Implementers and callers can't tell what each argument means. The parameters should carry names that describe their general role.

Several methods on WebViewApi name their parameters after one particular use rather than after what the parameter is. addJavascriptInterface takes score and mobile. loadData takes textHtml and utf8 where it means a MIME type and an encoding. loadDataWithBaseURL takes novelUrl, catalogUrl and htmlContent. evaluateJavascript takes a bare s. This misleads anyone implementing the interface or reading call sites. I'll rename them to match the roles those arguments play in the familiar WebView methods of the same names: object and name; data, mimeType and encoding; baseUrl, historyUrl, data, mimeType and encoding; script.

Parameter names aren't part of the Java signature, so implementations and callers keep compiling. Argument order and types stay the same, so there is no behaviour change. Nothing new needs a test, though existing tests should still pass. For consistency, the ClickListener given to setActionSelectListener has the same problem: it takes id1 and id2, which should become title and selectText, with its doc comment updated to say it receives the chosen menu title and the selected text. Implementing classes could be renamed to match, which probably still needs a look.